When I open "my album" while logged out, I am sent to log in. After a successful login, the screen should show my own album, exactly as tapping the tab would. Today it can show other people's topics instead, so a brand-new user sees posts that are not theirs.

When the tab is tapped while logged in, the tab code colours luntanTab, checks the network, and then sets pageIndex to 1 and makes topicListView visible before loading. The login return takes a different path. In onActivityResult, request code 0 with RESULT_OK only shows the progress title, hides the foot hint and calls requestTopics(1, 0, 111) on its own. It never sets the tab colour, pageIndex or list visibility, and I can't tell what the 0 and 111 arguments select. That hand-written reload has drifted from what the tab does, which is probably why the wrong list or wrong topics appear after login.

Rather than patch the arguments, I'll have case 0 call showLuntanTab(), which I expect is the same method the tab uses, so both routes share one code path. The comment on the login branch should then say a successful login opens my album again. Since login has now succeeded, the branch won't open the login screen a second time. The test should log in, settle, and assert the visible lists are empty for a new user. It should then post to forum 483, reopen the tab, and expect only that post.